The donate home screen, and several other screens, style their buttons by calling utility helpers through short, unclear names such as `ax.a(180.0F)`. Nobody reading the code can tell that this is a dp-to-pixel conversion. The call sites should use the utility library's descriptive helpers instead, so the code reads clearly and builds against the readable API. Button shapes and colours must look exactly as they do now.

In DonateHomeActivity, initViews gives btnDonateHome a rounded tint through ViewStyler.applyRadiusTint, with the radius from `ax.a(180.0F)`. The status update does the same, choosing color_FF5252 when donateStatus is 1 and light_text_color otherwise. From how it is used, `ax.a` almost certainly turns a dp value into pixels, but the name says nothing. I'll import SizeUtils from the same com.blankj.utilcode.util package and call `SizeUtils.dp2px` with the same 180.0F. The colours, the status check and the button text ("我要捐款", "未开始", "已结束") stay as they are. The other option is to keep the short names and add comments, but that still leaves calls nobody can read.

The same swap applies anywhere the short names are used. That covers DonateResultActivity, WithdrawNewActivity, CardStyleAdapter, CustomerLabelDeleteDialog, CustomerLabelActivity, MyDataCompleteDialog and ShortVideoPublishActivity for `ax.a`. Alongside it, `au.a()` becomes ScreenUtils.getScreenWidth, `az.a` becomes StringUtils.isEmpty in MyDataCompleteDialog, and `y.d` becomes FileUtils.isFileExists. I still need to check that each named method does the same thing as the call it replaces, and that the dependency actually exposes these classes. A quick check should pin down that the radius in pixels for 180dp on this button is unchanged. It should also confirm that both tint branches still apply for status 1 and for other statuses.